Several files import the resource helper extensions `color` and `string` under numbered aliases such as `getColor2`, `getColor3`, `getString2` and `getString3`. One dialog even imports the same function under two different aliases. The names say nothing about which helper is meant, read too much like the framework's own `getColor` and `getString`, and vary from file to file. Call sites should use the helpers under their real names so the code is consistent and easy to search. Nothing the user sees should change: every colour and string stays as it is today.

Right now the login screen resolves its brand and accent colours, the WeChat button's background and text colours, and the forced-logout dialog title through the `getColor2` and `getString3` aliases. Other view holders and dialogs do the same with `getColor2`, `getColor3`, `getString2` and `getString3`. Each of these is just an alias for `com.renrorel.german.extension.color` or `com.renrorel.german.extension.string`, so the numbered names add nothing. In the tip dialog, `getColor2` and `getColor3` point at the same function, which makes it look as if two different helpers exist when there is only one.

I'll import both helpers under their own names and rename every call site, keeping each call's receiver and argument shape exactly as it is. So `getColor2(this, R.color.color_brand)` becomes `color(this, R.color.color_brand)`, and `context.getString3(...)` becomes `context.string(...)`. I could rename the extension functions themselves to something like `getColorCompat`, but that would ripple through every caller in the project for no gain. The plain names are short and don't shadow the framework methods. I'll also drop the duplicate aliases. The other aliased imports in the login screen, such as `handleLoginSuccess`, `setRoundBackground` and `throttleClick`, are out of scope here.

The risk is name resolution. Unqualified `color` and `string` could bind to a member or local with the same name. In LoginActivity, the title is set inside an `apply` block on the AskDialog factory, so if that type has a `string` member, the call could resolve to it. I still need to check that, and I need to check the remaining callers in files I haven't touched yet. A clean compile is the main check. Beyond that, I'd like a test or screenshot showing that the WeChat button's enabled and disabled colours and the TextHolder delete and cancel tints stay the same.